Two local variables in CommUtil have misleading names. In writeMultipleProperties, the collection of write-access specs sent to the device is called propertyId. In getNativeValue, the units facet is held in a variable named w. Both names make these methods harder to read and review. Rename them so each says what it holds, and keep behaviour exactly as it is.

In writeMultipleProperties I build a Vector and fill it, once per array entry, with an NWriteAccessSpec made from the object identifier and a one-element vector of property values. I then pass that Vector to client().writePropertyMultiple with the device address. The Vector is called propertyId, but it holds whole write-access specs, not property identifiers. A reader could easily assume the wrong element type, and that matters because the Vector is raw and untyped. In getNativeValue the BUnit pulled from the "units" facet is named w, which says nothing. I'm renaming them to writeAccessSpecs and unit.

This is a pure rename of locals. I'm not switching to generics or restructuring the loop, because that would widen the change beyond readability. Both names are method-local, so no callers or other files are affected. I only need to update every use within each method: the declaration, the addElement call and the writePropertyMultiple argument in one method, and the declaration, the null check and getUnitName call in the other. I should also make sure neither new name shadows a field. No new test is needed. Existing tests for writing multiple properties and for unit conversion should pass unchanged, which confirms that behaviour is the same.